The buy-flow test helper has a leftover debug wrapper around the wait for the amount field to fill in. It catches the timeout, prints a "DBG" line with the latest toast and the fund name to stdout, then rethrows. The helper should simply wait and let failures surface normally, without noisy console output.

The helper builds CanbuyFundListActivity and taps a fund in the ViewPager to open BuyNowActivity. It then waits via StandIn.waitFor until edt_buynow_fragment_from has text. That wait sits inside a try/catch on AssertionError. The catch prints the latest ShadowToast text and the tv_buynow_fragment_fundname text with a "DBG" prefix, then rethrows. That was diagnostic scaffolding for chasing a flaky or failing setup. It adds nothing to the assertion and clutters test output.

I'll collapse it to a plain StandIn.waitFor call with the same condition. Behaviour stays the same. A timeout still raises the AssertionError from waitFor, and a success still returns buy. Only the println goes away. After that the ShadowToast import may no longer be used in this file, so I'll check it and drop it if so. No new test is needed. The existing buy tests should pass unchanged, and a failure still reports through waitFor's own assertion.